The settings screen opens the gesture-password screen by passing bare numbers: 2 when the gesture switch is turned on and 3 from the modify-gesture row. Nothing in the settings code says what those numbers mean, and other callers use the same numbers with different meanings. The calls should read as "from settings" and "to update the gesture", with no change in behaviour.

In SettingActivity, the toggleToOn listener calls SetPasswordActivity.actionStart with 2 and then shows the switch as opened. The click handler on shoushiPwd passes 3. The comments describe these only as "argument 2" and "argument 3". In SetPasswordActivity the comment on the switch on fromWhere already names 1 and 2 as FROM_LOGIN and FROM_SETTING, so 2 here is the setting mode. Mode 3 probably has no name yet, so I define FROM_UPDATE in SetPasswordActivity with the value 3 if it isn't already there. I point both call sites at the constants and rewrite the comments to describe intent instead of numbers. Keeping the values the same is what keeps behaviour the same.

The same cleanup is needed in the other callers. LoginActivity passes 1, 4 and 2 to SetPasswordActivity. LockLoginActivity and MessageFragment, along with BaseActivity, pass numbers to LoginActivity.actionStart. That last group is the real hazard: 2 means "setting" for SetPasswordActivity but "forget" for LoginActivity, so each number has to be mapped by its target screen. I should also check every place that reads fromWhere for the value 3, so that FROM_UPDATE still matches it. A test should confirm that the switch and the modify row still deliver fromWhere values of 2 and 3.